When a recording is stopped before one second, the app correctly shows "录音时长过短，请重新录制" and uploads nothing. What happens next is not reliable. If the user taps record again straight away and makes a proper recording, the new recording is not guaranteed to go up complete, on its own, and without a "录音错误…" toast. The old test only checked the refusal and then waited for the recorder to settle. It never exercised the retry. The wanted behaviour is that the refusal leaves the recorder ready at once. The next recording should be uploaded in full, as a fresh file, with its transcription shown.

Today the short-recording test taps record twice and asserts the "too short" toast. It then idles until RecordManager from the zlw recorder library reports RecordHelper.RecordState.FINISH, and checks that no request reaches the mock API. The test has to wait on the library's internal state because the library finishes asynchronously after a stop. That is exactly where the trouble is. A user does not wait for that state. They tap record again, and the second session can overlap the tail of the refused one. Depending on timing, the second recording may be refused, cut short, written into a stale file, or reported as a recording error.

I want the test to describe the user's sequence rather than the library's lifecycle. The sequence is: a short take, the refusal, an immediate restart, about a second and a half of recording, then stop. That means the test can no longer lean on RecordManager at all, so I drop those imports. The recording path probably needs to drive the microphone through AudioRecord in a way the app controls, so that a refused stop fully releases it before the next start. I still need to confirm how the fragment currently starts and stops recording.

To check "uploaded whole" I feed audio through ShadowAudioRecord.setSourceProvider. Each AudioRecord instance gets its own counter, kept in an insertion-ordered map so the last one is the second session's microphone. The source sleeps size*1000/16000 ms per read so time passes at a 16 kHz real-time rate. It fills a sine wave and adds up how many samples it handed out. At 16 kHz and 32 kbps every MP3 frame is 144 bytes and carries 576 samples. So the file length divided by 144, times 576, minus the samples given, must fall between 0 and three frames of encoder padding. Too few frames means audio was lost. Far more means leftover audio from the refused take leaked in.

I also parse the multipart filename with the pattern record_(digits).mp3. I assert its timestamp is at or after the moment of the restart, which proves the uploaded file belongs to the second recording. I then look up that file in the cache's speech_record directory to measure it. The mock response "第二次" has to appear in et_content. After that, a 500 ms takeRequest must return null, so the refused take never produced a second upload.

Errors can surface as toasts that are later replaced. Checking only the latest toast would miss them. So I split the toast helper into a toastText function that reads one Toast's message. I use it both for the latest toast and for scanning every shown toast for one starting with "录音错误". I keep the null-view behaviour reasonable: toastText returns the string form even when the view is missing.

There are edge cases to watch. The sample counter is written on the recording thread and read on the test thread, so the map access is synchronized. The counter for the first AudioRecord must not be the one consulted, which is why I take the last entry. The tolerance allows only trailing frames, not missing ones. Production code that stops the recorder should drain and encode everything already read before closing the file.